Across the app and its tests, every findViewById result is still cast to the view type, such as RecyclerView, GridView or Button. These casts are redundant noise and show up as lint warnings. Drop them so the code reads cleanly, with no change in behaviour.

In the wallpaper test setup, the wallpaper_recycler lookup is still cast to RecyclerView before being assigned to the recycler field. The same pattern appears in MainActivity, the fragments, the adapter's view holder and the other tests. Since the support library's findViewById is generic, the target type is inferred from the assignment, so the cast adds nothing. Dropping it leaves the same object in the same field. The test still measures and lays out the view at 600 by 3000 exactly as before.

I only strip casts where the result is assigned to a typed variable or field. Where the call result is used inline, as in IconsFragmentTest's BottomNavigationView cast before setSelectedItemId, there is no target type to infer from, so that cast stays. Existing tests passing is enough; nothing new needs pinning.